Across the app, user-facing text in the room user profile dialog and in several other places (report and block flows, room disco and emoticon error toasts) is fetched through `StringUtils.getString3`. It is unclear what that name means or how it differs from the ordinary string accessor. This makes the code harder to read and leaves two ways to do the same job. Every string resource lookup in these places should go through the standard accessor. Labels, toasts and formatted text such as the profile ID line must keep showing exactly what they show today.

In this dialog, every piece of visible text taken from string resources is resolved through `StringUtils.getString3`. That covers the formatted ID line in the header, built from `R.string.room_profile_id` with the display uid. It covers the action sheet labels for leaving the mic, mic off, mic on, silence and kick. It also covers the toasts after a kick or silence succeeds, and the `network_unavailable` fallback in `showError`. The same call appears in other classes: the report and block manager, the room disco manager, the emoticons dialog and the black/report manager. So this is a codebase-wide habit, not one screen.

The problem is the name, not a visible bug. A numbered suffix says nothing about what sets the method apart from `getString`. A reader cannot tell whether it uses a different context, a different locale, or some fallback. I want one obvious way to read a resource string, so call sites say `getString` and mean it.

I will swap the call everywhere it appears, not add a wrapper or leave `getString3` as an alias. Keeping both would keep the ambiguity this work is meant to remove. A wider resources abstraction would be far more than a renaming needs. The argument shapes stay the same: a bare resource id for the labels and toasts, and a resource id plus format arguments for `room_profile_id`. In the other files the same goes for `black_followed_tip` and `black_fan_tip`, which take the nickname.

Before relying on that, I need to check in `StringUtils` that `getString` takes varargs format arguments the way `getString3` does. I also need it to resolve against an application context, because several calls run inside network callbacks, such as `onComplete` and `onFailure` for kick and silence. The dialog may already be detached there, so a lookup tied to an activity or fragment would be fragile. If `getString3` does something extra, that still needs a look before I drop it: an extra fallback, a particular locale, or a null guard. Examples are a missing resource or a null nickname passed into `black_followed_tip`.

The rest of the behaviour stays as it is. In `showError`, the fallback to the network-unavailable text when `errmsg` is empty is untouched, so toasts still never go blank. The owner check `isMicOwner` still decides whether silence and kick are offered. In `RoomUserProfileDialog` the profile ID line still falls back to the passed-in `uid` when `info.display_uid` is null, and then to an empty string. This call swap has to reach every remaining caller in the project, including files beyond the ones I've listed. After that I can decide whether `getString3` can go away, which depends on whether anything else still needs it.

Mostly the compiler and a grep for `getString3` keep this honest. A useful test would still pin down two things. First, the formatted lookup with `room_profile_id` and a sample id returns the same text it did before. Second, `showError` with a null or empty message shows the network-unavailable string, and a non-empty message shows that message unchanged. A check that the action sheet labels for the self and non-self cases resolve to their expected resources would cover the rest.